When the routes list is refreshed while the transit database cannot be read, for example because it is locked, the refresh should not crash or leave stale routes on screen. The list should come back empty, and a later pull-to-refresh, once the database is readable again, should load the routes normally. Today a second failed read escapes the background load.

The route loader in RoutesFragment's doInBackground calls getTransitDb().getRoutes(). If that throws SQLiteException, it calls getRoutes() once more with no guard of its own. So if the retry also throws, the exception leaves the background task instead of leaving routes null the way other exceptions do. I am wrapping the retry in its own catch so that a failed retry behaves like the other failures: routes stay null and no recent section is added. I am keeping the single retry rather than looping, because the comment defines exactly one retry. I also need to update that comment to say that a failed retry is covered.

The test I am adding in this file pins that behaviour down. It swaps App.transitDb for a TransitDb subclass whose getRoutes always throws SQLiteException("locked"), so both the first attempt and the retry fail. A pull then has to leave the list empty. After restoring the real transitDb, a second pull has to bring back six rows. That shows the fragment recovers and is not stuck after the failure. The test's imports need SQLiteException, CommonModel and TransitDb.